Preference keys are currently reached through nested holders such as AppStateStore.keys and AppStateStore.Keys, plus a separate RuntimeStateKeys object. Call sites should instead read every key directly from AppStateStore, so there is one consistent place to look keys up and callers stop going through intermediate objects.

In this window, tryShow reads and writes the "relationship page shown" flag through AppStateStore.keys.mainRelationshipShow. The key moves so that it is reachable directly on AppStateStore, and the nested keys holder is going away. That means AppStateStore.keys.mainRelationshipShow no longer resolves. The other call sites move the same way: the Keys constants, the keys properties, the privaTraCacheKey() function, and the former RuntimeStateKeys badge key all become plain AppStateStore members. I could have kept a forwarding keys object for compatibility. That leaves two paths to the same key, though, and the point of the change is a single place.

The behaviour here stays the same. The flag is still checked against false first, it is still stored as true before the activity starts, and the page still opens at most once per preference store. The key string has to stay identical, so users who already saw the page are not shown it again. A test should assert that the first call returns true and starts the activity, and that a second call returns false.